The contract screen assumes it always receives a contract history list. If the history comes back missing, the info and history tabs cannot be built. The screen should still open and show the contract, treating a missing history as an empty one.

Today `ContractActivity.setAdapter` declares `history` as a non-null `List<ContractHistoryItemModel>`. It passes that same list to both `ContractInfoScreen.Info` and `ContractInfoScreen.History`. If the value behind it comes from a response field the server may leave out, a null arrives where Kotlin expects a list, and building the tabs fails. Other views in this change are moving the same way, for example `BuyChatView.updateDoctors` now taking a nullable list, so the activity should accept the nullable history too.

I'll make the parameter `List<ContractHistoryItemModel>?` and call `orEmpty()` at each screen construction. That keeps `ContractInfoScreen` and the pager adapter typed as non-null, and it avoids adding null checks throughout the tab fragments. An empty list probably renders as an empty history tab, which the fragments likely already handle. The `ContractView` interface signature has to change to match, and the presenter call site needs a look. A test should pass null history and check that both tabs are created with empty lists, and that the contract id and push id are still passed through.